The dp-to-pixel helper in the main activity passes a bare numeric unit code and a one-letter parameter name, so a comment has to explain what it means. It should say plainly that it converts dp to pixels, with the same results, so readers need not decode it.

Right now dpTopx takes a float named f and calls TypedValue.applyDimension with the literal 1 as the unit, then casts the result to int. The doc comment is only there to explain that 1 means COMPLEX_UNIT_DIP. The code works, but anyone reading a call site or the method has to trust the comment or look up the constant. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name, rename the parameter to dp, and reword the comment to state what the method does, including that the cast truncates.

The constant's value is 1, so behaviour stays identical. The int cast still truncates, and the application context's display metrics are still used. The method is private and its signature type does not change, so callers need no edits. A test, if one is wanted, should pin that a given dp value on a known density returns the same truncated pixel count as before.